The members injector for ScreenshotButton writes to fields named screenshotClickListener and screenshotButtonBinding, which the class does not declare. It fails to compile against the current class, so the screenshot buttons never receive their click callback or layout binding. Injection should target the fields the class really has.

ScreenshotButton declares two @Inject lateinit properties, screenshotButtonWrapperBinding and onScreenshotButtonClickListener. The injector's injectCallback still assigns to instance.screenshotClickListener, and injectNavigator assigns to instance.screenshotButtonBinding. Neither name exists on the class, so the injector is out of step with it. I am not renaming the properties back to match the injector, because the Kotlin class is the source of truth. Its names are already used in its own body, where buttonType picks which wrapper in screenshotButtonWrapperBinding it drives. So I only point the two assignments at the real fields and keep the method signatures as they are. injectNavigator keeps its odd name for the binding; its Javadoc already admits this.

Other parts have to match too. The listener type in ScreenshotButton becomes plain ResultCallback. The class drops internal, probably so this Java injector can reach the fields. The component's inject method calls ScreenshotButtonMembersInjector. The other inject methods, injectField and injectDesign, probably still need checking against their field names. A test should build the component, call inject on a ScreenshotButton, and assert that both properties are initialized with the exact instances supplied.